Resolving a path in PathNode can throw a null pointer exception when an array index refers to a sibling or element that does not exist, for example when fewer siblings match than a count promises. The lookup should instead return nothing, so callers can handle a missing node without crashing.

In PathNode's path resolution there are four branches that walk siblings to find an indexed node. Each one then sets node.arrayIndex, using either parseInt of the index string or seekIndex. If the walk runs out of siblings before the index is reached, node is left null. The existing comment says outright that this then throws. The same pattern shows up in both index-parsing paths, the string-indexed one and the seekIndex one. A missing element is an ordinary lookup miss, not a programming error, so a crash is the wrong result.

The smallest consistent fix is to check node for null right before each arrayIndex assignment and return null. That matches how a failed lookup should look to callers. I'm guarding at the point of use rather than rewriting the loops, because the loops are correct: they simply exhaust. I'll also update the comment so it no longer says this throws. Callers probably already handle a null result, but that still needs a look. Tests should cover an out-of-range index in each branch and check that the result is null and no exception is raised. An in-range index should still set arrayIndex correctly.